The home tab fragment loses its ViewPager reference when the system recreates it, for example after a configuration change or process restore. The tab click handling is then built with no pager and can break. The fragment should find its pager again after recreation.

Right now TabHomeFragment.newInstance stores the ViewPager only in the mPager field. When the system recreates the fragment, it goes through the default constructor and restores only the arguments Bundle, so mPager is null. onCreateView then passes that null into TabOnClickListener, and tab clicks probably fail. I can't put a ViewPager itself into a Bundle, but I can put its view id there. newInstance will save mPager.getId() under a "pager" key in the arguments. In onCreateView, if mPager is null, I look the pager up with mContext.findViewById using that id.

I prefer this to a setter that the activity calls after recreation, because the fragment then repairs itself. This assumes mContext is the host activity and is already set before onCreateView; I should confirm that in onAttach. It also assumes the pager has a stable id that is not NO_ID. If it has no id, the lookup gives null. A test should recreate the fragment, for example by rotating the device, and check that tab clicks still move the pager.